The availability handler depends on a separate AvailabilityChecker wrapper, not on Play services' own GoogleApiAvailability. The handler should work directly with the standard Play services availability object, so it behaves like the rest of the library and needs no custom wrapper. Users should still see the same error notification when the problem is user-recoverable.

Right now AvailabilityHandler holds an AvailabilityChecker. On message 1 it calls getErrorCode(context), then asks isUserRecoverableError(status). If that returns true, it calls showErrorNotification. The handler's looper setup stays as it is: it uses the current looper, or the main looper when Looper.myLooper() is null. Only the availability type changes. I'll switch the field, the constructor parameter and the class doc to GoogleApiAvailability. In the handler, getErrorCode becomes isGooglePlayServicesAvailable and isUserRecoverableError becomes isUserResolvableError. showErrorNotification keeps its name and arguments.

I could leave the wrapper in place and just re-route it. I won't, because an extra layer that mirrors three methods adds nothing. Whoever builds this handler now has to pass a GoogleApiAvailability, so those callers need updating, probably the GoogleApiAvailability class itself. AvailabilityChecker may then have no users left, and that still needs checking. A test should send message 1 with a resolvable status and confirm the notification is shown. It should also confirm nothing is shown for a success or non-resolvable status. Other message codes should still be ignored.